Two problems in CommonUtil. First, text shared together with a web URL can exceed the 140-character limit. Only half the URL length is reserved, so the combined text, " ... " and URL can overrun the limit. Second, the "Wi-Fi only" picture setting loads images whenever a Wi-Fi adapter is available, even when no Wi-Fi network is connected. Shared text should stay within the limit, and Wi-Fi-only loading should require an actual connection.

In the share-text builder, when text plus URL is longer than MAX_LENGTH, maxTextLength is MAX_LENGTH minus half the URL length minus 4. The comment's own example gives 116 characters of text for a 40-character URL. Appending " ... " and the full URL to that goes well past 140. The fix is to reserve the whole URL length plus 5 for the " ... " separator. I'm using 5 rather than 4 because the separator is five characters. I also clamp with Math.max(0, …) so that a very long URL does not make maxTextLength negative, which would throw in substring. In that case the text is dropped, and the result can still exceed the limit because the URL alone is too long. I accept that. I'll update the comment to match: 140 - 40 - 5 = 95.

In the picture-loading check, with state 1 the code reads the Wi-Fi NetworkInfo and uses isAvailable(). That only says the network could be connected, so the setting is ignored while Wi-Fi is switched on but not associated. I'm switching to isConnected(). The fallback stays as it is: a null NetworkInfo still allows loading, as the nearby comment describes.

Tests should cover:
- a 40-character URL producing a 95-character text prefix;
- a URL longer than 135 characters not throwing;
- status 1 with Wi-Fi available but disconnected returning false.